Leaving a game while its pictures are still loading can crash the app: the background loader keeps running after the game starts tearing itself down. Backing out of either game mid-load should never crash, and the loading dialog should not be left behind.

Today the game activities' onDestroy first clears and recycles state such as the bitmaps and the sound pool, and only near the end cancels the loading AsyncTask. While teardown is still under way, the loader's doInBackground can still take its next step and decode into bms, or touch fields that have already been nulled. Its loop doesn't check isCancelled() either, so cancel(true) alone would not stop it. My fix is to move the task's cancellation to the very start of onDestroy, dismiss its pDialog at the same point, and add !isCancelled() to the loop condition in GameMatchActivity and GameSequenceActivity. MainActivity cancels its startTask the same way, so I dismiss its dialog there too.

To test this, the loader has to run in the middle of teardown. AppHost can hold the tasks in a captured executor and supply a SoundPool shadow whose release() runs the held loader, since release() is a teardown step. This test for GameMatchActivity (launched via ibMatch) should pin down that pause, stop and destroy finish without an exception.